The leave-application test walks through the ApplyLeave form but never checks which date fields the user can actually see. It should confirm that the visible date inputs follow the selected leave type, so a regression in that switching gets caught.

Right now the test in TicketsAndLeaveTest opens ApplyLeave from the fab, sets the leave type spinner to position 1, idles the main looper, and clicks leave_apply_date_img. Nothing asserts which date field is on screen. If the form broke and showed both fields, or the wrong one, the test would still pass as long as the click and date entry worked. I want two checks using isShown, which takes ancestor visibility into account, not just the view's own flag. The first goes right after the form opens: leave_apply_todate_et is shown and leave_apply_date_et is not. The second goes after setSelection(1) and the looper idle, because the spinner callback only runs then: the single date field is shown and the to-date field is hidden.

This fits the isShown checks being added in OrderingTest for the cart stepper and the place-order card. assertTrue is probably already imported here, but I still need to confirm that.